Selecting a page on the wallet pager sheet gives it the wrong colours. The page index is passed in where a colour belongs, so the primary and accent tint become a meaningless near-zero value instead of the sheet's background colour. The pager's insets also use values that probably don't match the ones the dialog base class and the other wallet sheets use. The sheet should take its colours from the theme, pad itself like the other sheets, and open on the requested page when shown.

Today the page-selection method stores `pendingPage`, then calls `setPrimaryColor(pageIndex)` and `setAccentColor(pageIndex)`. An integer index ends up treated as an ARGB colour. Index 0 is fully transparent, and small indices are too, since their alpha byte is zero. That is the visible bug. Both calls should resolve `backgroundColorKey` through `Theme.getColor` with `resourcesProvider`, so the tint follows the active theme and any per-dialog delegate. I need the `Theme` import for that. `containerView.invalidate()` stays as it is.

The pager is padded with `sidePadding` and `AndroidUtilities.bottomInset`. Once a bottom view is attached, it is padded with `sidePadding` and zero. The sibling `WalletSheet` is moving to `backgroundPaddingLeft`, `setSheetBackgroundColor`, `resourcesProvider` and `refreshValue`. That probably reflects what the base sheet classes actually expose, so I'll use `backgroundPaddingLeft` on both sides in both places. For the initial bottom padding I'll use `AndroidUtilities.navigationBarHeight`. The comment about the bottom view dropping the system inset still holds.

In `show()`, after `super.show()`, the pending page is applied through `restorePage`. I'll call `pager.scrollToPage(pendingPage)` directly, so the pager itself is what moves. Whether `restorePage` had other callers or side effects still needs a look.

A test should pin down four things. After selecting page 0 or 1, the primary and accent colours equal the theme's background colour, not the index. Calling the selection before `show()` lands the pager on that page once shown. The pager's bottom padding is the navigation bar height without a bottom view and zero with one.